The permission and help dialogs build their OK button through a class with an unclear name, `c.f.a.j.a`, and read its unclear fields `a`, `b` and `c`. That is hard to read and breaks if the dialog library changes its internals. The dialogs should use the library's public, readable button model instead, and look and behave exactly as they do now.

Right now the storage-permission dialog creates `okButton` as a `c.f.a.j.a` from the label, `R.drawable.ic_done_white_18px` and `okListener`. It then passes `okButton.a`, `okButton.b` and `okButton.c` into `setPositiveButton`. Nothing in the source says what those fields mean, and the code depends on a name the MaterialDialog library does not promise to keep. I'm switching to the public `DialogButton` from `dev.shreyaspatil.MaterialDialog.model` and reading `getTitle()`, `getIcon()` and `getOnClickListener()`. The constructor arguments stay the same.

I could skip the button object and pass the label, icon and listener straight to `setPositiveButton`. Keeping a named button object is a smaller edit, though, and it matches how the other dialogs are written. The builder chain keeps its title, message, non-cancelable setting and animation, and the `isFinishing()` guard stays as it is. `OverlayCompareActivity` uses the same pattern with `DismissListener.INSTANCE` and needs the same fix. Other call sites probably exist and still need a look. A test should check that each dialog shows the OK label and icon, and that tapping OK runs the same listener as before.